The server host is hardcoded as a literal string prefix in many places: adapters building image URLs and activities posting to API endpoints. Changing servers means hunting down every copy. The address should live in one place so that moving hosts is a single edit and no screen is missed.

Today MyStoreAdapter builds each coupon image URL by concatenating a literal host string with getCoupon_img(). IndexAdapter, DiscoveryAdapter and Busi_info_ImagePagerAdapter do the same. Several activities also hardcode full endpoint URLs on that same host. Since every copy is independent, a host change is easy to apply partially, leaving some lists loading images or posting requests to the old server.

I'll use the shared ConnectionValue class. Each adapter prefixes image paths with ConnectionValue.BASE_URL. Endpoints get named constants such as PERSONAL_STORE_URL and REGISTER_URL, so callers don't assemble paths themselves. Concatenation behaviour must not change. getCoupon_img() is still appended as is, so BASE_URL needs the same form as the old literal, with no trailing slash, or paths beginning with a slash will break. A test should check that BASE_URL plus a sample path yields the same URL the literal produced before. I'll also search the project for any remaining literal copies of the host.